Request codes for screens such as the 3DS payment step, the promo code purchase screen and the exchange payment screen all live in one shared utility class. Every caller must go through that central holder, so ownership of each code is unclear and the central class keeps growing. Each launched screen should own the request code used to start it. Callers should start it and match its result through that screen, not through the shared holder. The numbers themselves, and the existing result handling, should not change, so flows like 3DS reload and promo application keep working.

Right now this flights payment screen imports RequestAndResultCodes and uses PAY_3DS_ACTIVITY when starting Pay3DsActivity and BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY when starting BuyPromoCodeFromMakeOrderActivity. It uses the same constants again in onActivityResult. On an OK 3DS result it calls returnWithReloadOrder unless the extras contain "extra_need_change_card". On an OK promo result it adds the returned code to the order. The same pattern repeats in the hotel pay, hotel buy, hotel confirm, corporator and chat screens. That is why I want the code to sit on the screen being launched: a caller already references that class, and the constant ends up next to the activity that defines the contract.

My plan is to give Pay3DsActivity, BuyPromoCodeFromMakeOrderActivity and PayForExchangeActivity their own request code constant. Then I swap every start and every match to that constant and drop the RequestAndResultCodes import where nothing else uses it. I could keep the shared class and only add aliases, but that leaves two sources of truth. The start call and the matching check must always reference the same symbol, and I change both sides together in each file so they cannot drift. The comments mention 1310, 651 and 740. The new constants should probably keep those values, but I still need to confirm that against the old definitions. Some files, such as ChatActivity, may still need the import for other codes, so I check each one before removing it. I also need to check whether anything else still reads the old constants before trimming the shared class.

A test should pin down the numbers themselves. On an OK 3DS result without "extra_need_change_card", the screen reloads the order. With that extra, it stays put. An OK promo result still applies the returned code.